Reopening the UDP client can leave it deaf: after a second Open, incoming frames may stop because the earlier reader, on exit, closes the socket the new one uses. Also, an address that fails to resolve still sends to the previous one. Both should behave predictably.

The reader thread's exit path closes and nulls the shared m_socket of UDPClientApi. When the client is opened again, a new socket replaces the old one, but the earlier reader can wind down afterwards and close the replacement, so receiving stops. Tying each reader to the socket it started on fixes this. I give UDPClientThread its own m_socket, initialised from the outer one when the thread is constructed. That shadows the shared field, so reads and the close on exit affect only that reader's socket. This relies on Open assigning the socket before it constructs the thread, which I still need to check. Send has a separate problem: when getByName throws, m_addrWrite keeps the last resolved address and the packet goes there. Clearing it first means nothing is sent. Tests should cover ten Open cycles that each still deliver a frame, and check that destroying the activity leaves none of its started threads alive.